When the session expires and the main screen sends the user back to the login screen, the "登录已过期，请重新登录" message should show up as a toast. Today it is only handed along to the login screen, which may never show it. The user should see why they were logged out.

Today the expiry path in MainActivity starts LoginActivity with a "reason" extra holding "登录已过期，请重新登录", and the test asserts on that extra. Whether LoginActivity ever shows the extra probably depends on it reading and rendering it, so the message can be lost. I'd rather have MainActivity itself show the notice as a toast just before it routes to login. That way the message is visible whatever the login screen does. The other choice is to make LoginActivity read the extra, but that couples the two screens through a string key.

Everything else in this test stays the same. It still expects LoginActivity as the next started activity, the session cleared, and HomeFragment as the tab. Only the message check changes, to ShadowToast.getTextOfLatestToast(). The production code needs a look to see whether the "reason" extra should be dropped once the toast carries the message. Any other callers or tests that read that extra need the same look.